Tests that click or read RecyclerView rows each use their own copy of "lay the list out at phone size and fetch the row". Most copies do not scroll to the row first, so they fail on rows below the fold. I want one shared, reliable way to do this for all test classes.

The same measure-and-layout at 1080×1920 now appears in PunchTest, HomeCase, the Ui helpers, ContactsTest, AddressTest, CardBagTest, CreditAndSettingsTest and WebPageTest. The copies have drifted. Only PunchTest's copy scrolls to the position, and it lays out twice: once before the scroll and once after. WebPageTest measures the height with AT_MOST. The other copies never scroll, so findViewHolderForAdapterPosition can return null for a row off screen, and the test then throws a NullPointerException rather than failing clearly.

I will put one static helper on the common base class, AppTestCase, so every test class inherits it. It calls scrollToPosition first and then does a single measure and layout, which should be enough to bind the target row. PunchTest's extra pre-layout probably was not needed, but I still need to confirm that the adapters used by these tests bind the row after that one pass. The duplicate helpers go away, and the callers call item directly. ContactsTest's shown loop should still read every row, including rows beyond the first screen.